The overlay data model for Plasma campaigns does not carry a location, so any coordinates that come with a campaign are lost when the payload is parsed and are missing when the data is serialized again. Overlays need to keep a latitude and longitude through a full JSON round trip, and older payloads without coordinates must still parse.

PlasmaOverlayData is a data class built by a companion fromJson and turned back into JSON by a writer that uses camelCase keys. The comment above that writer says the output must parse back to an equal object, and that only campaign_id and template_id stay snake_case because fromJson reads just those names. There is no field for coordinates, so a "lat" or "lon" in incoming JSON is dropped. I am adding two Double properties, lat and lon, at the end of the constructor with a default of 0.0. The default keeps existing callers compiling, and it probably matters for other code that builds this class by hand, which still needs checking.

For parsing I use json.optDouble with an explicit 0.0 fallback, not the one-argument form, which returns NaN when the key is absent. NaN would break the equality the round-trip comment promises, since NaN != NaN. The nullable string fields are only written when present, but lat and lon are always written because they are never null. A test should check that a payload without lat/lon comes out as 0.0/0.0, and that an object with real coordinates survives toJson then fromJson unchanged.